The common RecyclerView adapter wraps each item from its data list in an explicit cast to the item type before handing it to view-type lookup and binding. The casts add nothing and trigger compiler and IDE warnings. Remove the noise without changing behaviour.

In `getItemViewType` and `onBindViewHolder`, the adapter fetches `data.get(position)` and casts it to `T` before passing it to `multiTypeSupport.getLayoutId` and `convert`. Because nothing else in the file or project changes with this, `data` is probably already declared as a list of `T`. That makes the cast redundant, and generic casts like this are flagged as redundant or unchecked. Neither form can change behaviour at runtime, since `T` is erased.

I am only dropping the two casts and passing the element straight through. I am not reworking how `data` is declared or adding suppression annotations, because suppression would hide the warning rather than remove the cause. If `data` were actually raw, the build would fail, and that is a quick check. Other places in the file that read from `data` may still carry the same cast and are worth a look. No new test is needed beyond confirming that the project compiles cleanly and binding still works as before.